The game handle wrapper no longer lines up with the game handle interface the screens program against. The interface declares its own callback types for the state callback, the fatal-error, exit, subpackage, clipboard, permission and screen-state listeners, and for runScript, but the wrapper still takes different, unrelated types. Several engine adapters also carry names that say nothing about their job, so a fatal-error listener looks like a downloader and a clipboard listener looks like an install task. The wrapper should implement the interface exactly and name each adapter after the engine listener it serves.

Today the wrapper takes the engine's CocosGameHandleV2 and, in its constructor, builds a state adapter that holds the wrapper itself and reads `callback` from it at event time. That is why a callback set later through setCallback is still seen. Every other setter builds a fresh adapter around whatever it is given and hands it to the matching engine setter. setFatalErrorListener goes to setGameFatalErrorListener, setQueryClipboardListener to setGameQueryClipboardListener, and so on. runScript wraps its callback the same way before calling gameHandle.runScript.

The problem is the types. The GameHandle interface declares setCallback(GameStateCallback), setFatalErrorListener and setExitListener taking GameCallbackProxy, setLoadSubpackageListener(SubpackageHost), setQueryClipboardListener(RuntimeHolder), setQueryPermissionListener(RuntimeCallback), setScreenStateListener(RemoveResult) and runScript(String, ConfigHolder). The wrapper still uses GameCallback, GameEventCallback, GlobalLayoutListener, ListCallback, ActivityResultHandler, PluginFailureTask and ScriptCallback in those slots. With @Override on each method, the wrapper cannot implement the interface as it stands. On top of that, some adapter names are misleading. The fatal-error adapter is CoreDownloader, and the clipboard adapter is PackageInstallTask. Anyone reading the setter has to open the class to learn what it does.

I could keep the old parameter types and add overloads, or convert between old and new types inside the wrapper. That would leave two vocabularies for the same listeners and still not satisfy @Override. The better path is to make each method signature match the interface exactly. Each adapter should also be named for the engine listener it implements: GameStateListener, GameFatalErrorListener, GameExitListener, SubpackageLoadListener, ClipboardListener, PermissionListener, ScreenStateListener, CustomCommandListener and GameRunScriptListener. The `callback` field becomes GameStateCallback to match setCallback.

Some things stay put. ListCallback is still used by the interface for setDrawFrameListener, so that import remains while the clipboard setter moves off it. setQuerySystemPermissionListener keeps ComponentHolder, and setCustomCommandListener keeps CustomCommandReceiver; only the custom-command adapter's name changes. The audio session wrapper is now imported from app.cocos.bridge. The lazy read of `callback` by the state listener has to survive the rename, because callers may set it after construction. Each setter must still build a new adapter, so a second call replaces the engine listener rather than stacking a second one.

Other code has to change along with this. Each adapter class's constructor must accept the new parameter type, and the code inside it that forwards engine events needs checking against the new types' methods. Callers in the screens that pass listeners to these setters probably need updating too. The implementations of GameCallbackProxy, SubpackageHost, RuntimeHolder, RuntimeCallback, RemoveResult and ConfigHolder need a look to confirm they expose what the adapters call. The old adapter classes should go once nothing refers to them.

A test should pin down several things. The wrapper compiles against the interface. Each setter registers an adapter with the corresponding engine setter and wraps the object it was given. A GameStateCallback set after construction still receives state events. Calling a setter twice leaves only the latest listener active. runScript forwards the script and a ConfigHolder-backed adapter to the engine handle.